In OrderConfirmActivity, the listener fields are named after member cards when they do other jobs. cardCallback handles the price-calculation result (DiscountFirstCallback), and changeCardCallback handles the available-coupon list (CouponListHttpListener). The names mislead anyone reading the pricing and coupon flow. The fields should be named for what they actually handle.

OrderConfirmActivity holds one HttpListener field per request. The one wired to DiscountFirstCallback is called cardCallback, even though it is the callback passed to OrderApi.calculatePrice in CardListHttpListener. The one wired to CouponListHttpListener is called changeCardCallback, but DiscountFirstCallback hands it to OrderApi.getAvailableCoupons in both the non-member and member branches. I'm renaming them to priceCallback and couponListCallback to match their jobs. That fits the names nearby: goodsCallback, createOrderCallback, cardListCallback. I'm not changing the listener classes or what they do, only the field names. Pricing and coupon logic stay untouched.

Since these are package-visible fields, every reference has to move together. That means CardListHttpListener, both getAvailableCoupons calls in DiscountFirstCallback, and OrderConfirmActivityTest, which drives the price callback directly with non-member quotes. The compiler will catch any reference I miss. Other uses still need a search. The test assertions stay as they are, so the rename is checked by the test still expecting ¥31.